In the KeystoreVerifier interface, the first parameter of verifyChallenge is called pubKeyEncoded, yet its type is a PublicKey object and not encoded bytes. The name and its KDoc mislead implementers and callers. The parameter and its documentation should describe what is actually passed in.

The verifyChallenge signature takes pubKeyEncoded typed as java.security.PublicKey, next to a challenge and a signature as ByteArray. The name hints at an encoded byte form, probably from an earlier design. A reader could think they must supply encoded bytes, and it clashes with the type. The KDoc repeats the misleading name in the summary sentence and in the @param tag. Only the parameter name and its documentation are wrong. The behaviour and the throws list stay as they are.

I rename the parameter to publicKey and update both KDoc references so they match. I keep the type rather than switching to bytes, since a decoded key is what verification needs. Kotlin callers that use named arguments with pubKeyEncoded would break, and implementing classes get a name-mismatch warning when overriding. I need to look at implementations and call sites and rename them too. No behaviour changes, so existing verification tests should still pass without changes.